The search results screen builds its action bar in a fragile way. It casts the action_bar_pink resource to a bitmap drawable, and that would crash with a ClassCastException if the resource were ever swapped for a shape, vector or nine-patch. The title setup also carries redundant steps: a throwaway inflated view, a needless String copy, and findViewById casts that newer SDKs make unnecessary. Please simplify this setup so it works with any kind of background drawable and reads as plainly as the main list screen. The look and behaviour should stay exactly the same.

In setupActionBar, ResultSearchActivity gets action_bar_pink through getResources().getDrawable, casts the result to BitmapDrawable, and passes it to setBackgroundDrawable. The cast does nothing useful, because setBackgroundDrawable accepts any Drawable. Its only effect is the ClassCastException risk that the comment already warns about. The custom title is inflated into a local View, cast to MyTextView, given text from renderKhmer(new String(getString(titleId))), and the local View is then passed to setCustomView. The new String copy is pointless, since getString already returns an immutable String.

I'll hand the drawable straight to setBackgroundDrawable. I'll inflate actionbar_layout_text directly into customTitle and pass customTitle itself to setCustomView. That is the same object the old local View referred to, so behaviour doesn't change. The title text still goes through KhmerRender before display. I'm leaving getDrawable as it is rather than moving to ContextCompat, to match what MainListActivity does and keep this a pure cleanup. The findViewById cast on lvProduct can go because findViewById is now generic. With those changes, the BitmapDrawable and View imports are no longer used and should be removed. The same cleanup applies in MainListActivity, the adapters and the splash screen, so they need matching edits.

One edge case: the layout's root must still be a MyTextView, or the remaining cast fails, exactly as before. getSupportActionBar is still used without a null check, so the theme still has to supply an action bar. To test this, I'd open the search results screen and confirm the pink background, the Khmer title and the up button all appear. Ideally I'd also check that a non-bitmap action_bar_pink no longer crashes.